Network checks in this review detail screen, and across the app, go through several overlapping helpers with different names and possibly slightly different meanings of "online". The screen's retry, pull-to-refresh and load-more paths should all decide offline versus online in the same way as every other screen. That keeps behaviour predictable and lets the older duplicate helper be retired.

Right now `HXReviewDetailActivity` mixes two utility classes. The retry click on the error state calls `NetworkUtils3.isAvailable(HXReviewDetailActivity.this)`, `loadMoreComments` calls `NetworkUtils3.isAvailable(App.getInstance())`, and `onRefresh` calls the context-free `NetworkUtils2.isAvailable()`. Other screens use `isNetworkAvailable`, `isConnected` or `isWifi` on either class. Each variant may well test connectivity a bit differently, so one screen could say "offline" while another says "online". I will move every call site to the single `NetworkUtils3.isConnected` family: the context overload where a context is handy, the no-arg form in `onRefresh`, and `isWifiConnected` for the Wi-Fi autoplay check in the moment detail screen. Once no caller here needs it, the `NetworkUtils2` import goes.

I am not adding a wrapper in each activity, because the point is one shared definition. The other listed screens (the moment detail, the review fragments, the URL loader, the certificate page, the video and corpus fragments) need the same swap, and further callers probably still need a look. Edge cases: a null `getActivity()` or `getContext()` passed to the context overload, and `isConnected` has to match `isAvailable` while a network is still connecting. Tests should pin down the offline behaviour: refresh finishes at once, load-more is marked failed, and retry keeps the no-network state without sending a request.